The page-change listener for the self-rated health screen implements `ViewPager.f` and overrides methods named `a` and `b`. These do not line up with the support library's `ViewPager.OnPageChangeListener` callbacks, so the class won't build against it. It should implement the real interface so the selected page is still recorded.

Right now `HealthSelfRatedPageListener` implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. What `f` refers to is unclear. The support library's `ViewPager` exposes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations on `a` and `b` only work if something declares those names, so this listener is probably broken against the real API. I'll switch the interface and rename the three methods to the callback names, matching them by signature. The bodies stay as they are. Scrolling and selection both write `position` into `HealthSelfRatedActivity.selectedPosition`, and the scroll-state callback stays empty.

The same pattern exists in `NewsPageChangeListener` and `HealthPlanPageChangeListener`, and `TypePageChangeListener` already implements `OnPageChangeListener` but still overrides `a(int)` and `b(int)`, so they get the same renames. Other uses of `ViewPager.f` or these short method names across the project still need a look. A test should swipe and select pages and check that `selectedPosition` follows the pager.